The cache-lookup helpers in the Native class use local variable names that say nothing about what they hold. Locals are called integer, string and model, and decodeAdvertiser keeps its result in a local that is also named decodeAdvertiser. Anyone reading these methods has to trace each variable back to know whether it holds a cached service id, a cached MAC address, a UUID or an advertiser. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on across the app.

Each lookup method in Native follows the same pattern. It builds a key, or uses a Boolean or a MAC address directly. Inside a synchronized block on its cache it fetches a value and checks it for null. On a miss it computes the value and stores it. On a hit it uses the fetched value. The fetched value goes into a local whose name is just its type or a generic word: integer in the two service-id methods, string in the MAC, UUID and encoded-bytes paths, and model in decodeAdvertiser. decodeAdvertiser also holds its return value in a local with the same name as the method. None of this is a bug, but it makes the repeated pattern harder to read. It also hides which cache a branch is touching.

My plan is a pure rename. integer becomes cachedId. The string locals become cachedMac, cachedUuid and cachedBytes, one per cache. model becomes cachedAdvertiser, and the decodeAdvertiser result local becomes decodedAdvertiser. The "cached" prefix says plainly that the variable is the lookup result and can be null. I could pull the pattern into one generic get-or-compute helper, since it repeats six times. But the caches differ in type, and the encoded path stores Base64 strings and decodes them on a hit. A shared helper would change structure, and I only want readability here.

One small semantic point is the two `integer.intValue()` calls. I'm replacing them with a plain assignment of the Integer to the int serviceId. Auto-unboxing does the same thing, and the null check just above guarantees the value is non-null, so the result is identical. In the encoded path the Base64.decode call on a hit must still get the renamed variable.

I'm leaving decodeAdvertiser's miss branch alone. It calls decode and never puts the result into advertiserCache. I'm noting it here, but I'm not changing its behaviour in a rename. The other methods keep their put calls exactly as they are.

Other files are being tidied in the same sweep. These include the settings activity's advertiser/person naming, the cursor getters' locals, and a comment there that still refers to Native.b instead of decodeAdvertiser. Callers of decodeAdvertiser are unaffected because public signatures don't change. No new tests are needed beyond what exists. If anything is pinned down, it should be that a second call with the same input returns the cached value (same id, same toggled MAC, same bytes). It should also check that a first call still computes and stores the value.